On the home screen, three related problems need fixing. When the banner request comes back empty or fails, the pull-to-refresh spinner never stops. Tapping a header row in the advertisement list can crash the app. After the banner is hidden once, it stays hidden even when later data arrives. Refreshing should always finish, header taps should be ignored, and the banner area should reappear whenever there is banner data.

Today the handler stops `cslIndex`'s refresh only for message codes 0 and 4, as its comment says. Code 1 also delivers a `Bannder`, dismisses the `LoadDialog` and hides `bannerIndex`, but it leaves the scroll view stuck in its refreshing state. I'll call `stopRefresh()` in the code 1 case as well and update the comment to name codes 0, 1 and 4. In the list's item click handler, `position` counts the header rows, and the code indexes `advses` with `position - indexPosition`. A click on a header gives a negative index, which probably throws. Clamping that value would quietly open the wrong ad, so I'll return early whenever `position < indexPosition`.

In the branch that shows the banner, `bannerIndex` is made visible, but `headerView` is not. If something hid it earlier, probably the empty-data branch, it stays hidden. So that branch also needs to set `headerView` to VISIBLE. Tests should check three things: the spinner stops after a code 1 message, a tap on a header does nothing, and the header reappears when data arrives after an empty response.